The ad listeners and runnables (the Appbrain, Admob and Admax interstitial listeners, the main tick and delayed-load runnables, and the back-ad and clear-layout click handlers) now call DebugFlags by a set of step names that DebugFlags does not answer to, so the package no longer builds. DebugFlags should accept those names and route each one to the step it already has, with no change in ad behaviour. The back-ad view should use the renamed click and close listeners. Remote-setting keys and the GA value cleanup should go through the project's shared string helper and produce exactly the same keys and values as today.

Today DebugFlags exposes its steps under one set of names: onInterstitialClick, logGaEvent, handlePurchases, setRateAdsLevel, disableMainAds, clearAppbrainInterstitial, loadNextInterstitial, clearInterQueueBusy, reloadQueueConfig, processQueue and showBackAd. The listeners and runnables that drive the ad flow now use different names. AppbrainInterstitialListener calls nullifyAppbrainInterstitial, retryInterLoadTaskAsync and setInterReadyAsync. MainTickRunnable calls handleFocus, runBannerQueue and shouldExtendDelay. DelayedLoadRunnable calls setCachedAdType and queueLoadTask. ClearLayoutClickListener calls hideBanner and setBannerState. The close listener calls access$3000 and access$6000. The names access$5700, access$6000, access$6100 and access$3000 are unclear to me, but the callers use them, so DebugFlags has to provide them.

I plan to add small static forwarders next to processQueue, one line each, that hand off to the existing method. I will not rename the existing methods. Those methods are probably still called from other code in the class, and renaming them would only move the breakage elsewhere. Some steps end up with two entry names: handlePurchases is reached through access$6100 and restorePurchases, setRateAdsLevel through access$6000 and setBannerState, disableMainAds through access$3000 and hideBanner, reloadQueueConfig through runBannerQueue and setCachedAdType, and processQueue through handleFocus and queueLoadTask. That duplication is acceptable because each alias is a pure pass-through.

The back-ad block in the banner path now builds BackAdClickListener for the view and BackAdCloseListener for the close button instead of DisableShowClickListener and ResetClickListener. The close listener still runs the same three steps in the same order: disable main ads, set the rate level to 6, then removeBackAd. The click listener now calls saveRateAdsLevel directly rather than setRateAdsLevel. saveRateAdsLevel is private, so it has to become package-private. I should check that skipping whatever setRateAdsLevel adds on top of the save is intended for the show path. The acknowledge callback also moves from EmptyBillingListener to PurchaseAcknowledgeListener. I am only swapping the class name there and leaving the surrounding purchase handling as it is.

The key construction in the country block switches from plain concatenation to StringFormatter.concat, and the queue key uses StringFormatter.build with a fresh StringBuilder. The GA value cleanup uses StringFormatter.replace. These calls must give identical results. The keys have to stay exactly "B7_ABI_" plus the country code, and so on. The queue key has to be "B7_" or "I7_" followed by the code, otherwise the stated precedence breaks: B7_DEF/I7_DEF first, then the RUS or AMZ group key, then the per-country key. For replace, I need to confirm that the helper removes every literal "v12" the way String.replace does, not just the first occurrence. The contains("e") checks that set BANNER_EDITOR and INTER_EDITOR still read the raw gaValue. The empty-country guard and the US/AMZ note are not touched.

Elsewhere, AdsManager extends DebugFlags and calls showBannerView, processQueue, reloadQueueConfig and logGaEvent, so those need to stay reachable from the package. MainTickRunnable now reads AppUtils.prefs() rather than defaultPrefs() for INTER_RESUME, which is worth confirming is the same store the flag is written to.

A test should fix the exact keys for a sample code such as "DE" in both the banner and interstitial cases. It should check that a GA segment containing "v12" more than once comes out with all of them removed. It should also check that each alias reaches its target: for example, the close listener ends with rate level 6 stored and the back ad removed, and shouldExtendDelay returns whatever showBackAd returns.